ProviderSingleton is meant to act as a coroutine context element, but its overrides use project-local names and types: wrapLeft, wrapRight, createNode, ContextChain, ContextKey, and a fold whose parameters are in reversed order. Kotlin's CoroutineContext contract is not met, so the element cannot plug into coroutine machinery. It should expose the standard context API.

Today the class overrides fold(SuspendFunction2 initial, Object operation), wrapLeft(ContextChain), wrapRight(ContextKey) and createNode(ContextKey). Three of them delegate to a StringUtils helper: plusContext, minusKey and getElement. fold switches on variant, and in case 1 it calls initial.invoke(operation, this). These names and types do not line up with CoroutineContext.Element, which expects fold(R initial, Function2 operation), plus(CoroutineContext), minusKey(CoroutineContext.Key) and get(CoroutineContext.Key). I rename the methods and switch their types to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. In fold, the first parameter goes to the initial position and the function to the second, though the names I keep (operation first, initial as the function) are unclear and are left as they are.

The bodies stay the same: they still delegate to StringUtils and still call initial.invoke(operation, this). The StringUtils helpers and ScaledElement probably need their signatures moved to the Kotlin types too, which I still need to check. Tests should confirm that plus, minusKey and get on INSTANCE behave like a standard context element, and that fold passes the accumulator and this to the function in that order.